The notification-permission check extension in the utils extensions package is misspelled as isNotificaitonPermissionGranted. The typo spreads to every call site, such as the dashboard and notification screens. It makes the helper hard to find by search and autocomplete and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Right now Context.isNotificaitonPermissionGranted returns true below TIRAMISU. Otherwise it reports whether POST_NOTIFICATIONS is granted. DashboardActivity calls it after resetAlarm, behind an SDK_INT >= M guard, and asks for the permission when it is missing. NotificationActivity's checkPermission does the same. The logic is fine. Only the name is wrong. I'm renaming the extension itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one check and keep the typo alive.

Because this is a plain rename of a Kotlin top-level function, every import and call has to move with it, or the build breaks. So I'm updating DashboardActivity and NotificationActivity. I'll also search the project for any other references to the old spelling, including any Java callers. No new test is really needed. Compiling cleanly is the check, plus confirming the permission prompt still appears on the same SDK levels.